Three screens run the same logic when a doctor is tapped: department details, doctor search and services details. Each filters the children whose aadhaar_no is not "Empty" and routes on how many remain. Each screen gives that filtered list a different name. In the department screen it is called isValidChildren, which reads like a Boolean and is misleading. The screens should use one clear, consistent name for the list of eligible children, so the shared flow reads the same everywhere and is easier to compare and maintain. Behaviour must not change.

In the department details click handler, the code builds a ChildDoctor from the clicked item. It then collects every child from BaseFragment.childrenList whose aadhaar_no is not the literal "Empty" into a list named isValidChildren. With no doctor name, it opens SelectChildAddDoctorActivity with that list. Otherwise the "soldarelConnect" branch toasts error_no_child when the list is empty. The other branch goes straight to getDoctorClinicList for exactly one child and opens DoctorWithChildListActivity for zero or several. The search screen does the same with a list called addList. The services screen calls its list mutableList.

The is-prefix suggests a Boolean, although the value is an ArrayList of Children. The other two names say nothing about what the list holds. I'm renaming all three to validChildren. That name says what the list contains, and it matches the eligibility comments already present. I'm not pulling the filtering into a shared helper here. That would be a larger change than a naming cleanup, and the three call sites also branch differently after filtering, so the helper idea probably needs its own look. Every use of the local has to change with the rename: the isEmpty and size checks, the index into the first element, and each intent argument. A missed one would not compile, so the compiler catches any omission.

The odd constant comparisons between flavour strings stay exactly as they are. So do the "Empty" check, the size-equals-one shortcut and the toast, so every branch behaves the same. A test, if any, should pin routing by child count: zero, one and several eligible children, plus a nameless doctor. It should also confirm that a child with a null aadhaar_no is still counted.